The model budget panel does not fit the types the rest of the app now passes around. Callers hand it the shared scope handle, the AI facade and the raw AI usage record. The panel still expects the older placeholder types and a pre-wrapped usage object. It also casts the composer argument blindly and compares remembered slots against an outdated empty marker. The panel should build and behave exactly as before while accepting these shared types, so that the screens which host it can be wired up consistently.

Right now ModelBudgetContent takes a `br` repository, an `la0` navigator and a ready-made `v2` for usage stats. It casts `composerObj` straight to `l60`. It checks the remembered settings slot against `gn.a`. The neighbouring screens now use `ScopeHandle`, `AiFacade` and `Slots.empty` (typed as `LayoutSpec`). `SettingsContentLambda`, for example, has already moved from `HostContext` to `ScopeHandle`, and `LiveSessionLambda` takes an `AiFacade` translator. This panel is the odd one out, so its callers can't pass it what they hold.

I'll retype `$repository` and `$navigator` to `ScopeHandle` and `AiFacade`. The constructor will take an `AiUsage` and wrap it as `new v2(usageStats)` itself. That keeps the `$usageStats` field and everything reading it inside the body unchanged, so I don't have to rewrite the rendering code. I'll also obtain the composer through `l60.of(composerObj)` rather than a raw cast, and use `Slots.empty` as the sentinel so the `zH || objL == empty` check compares against the same marker the composer now stores. If the sentinel didn't match, the `n(this.$settings, 27)` callback would be built only when `zH` is true, or worse, never built.

I still need to check that `v2` has a constructor taking `AiUsage`. I also need to check that `l60.of` exists and accepts whatever the caller supplies. Every construction site has to be updated to pass the new argument types. A test should show that the remembered callback is created once and reused across recompositions while settings stay the same, and that the usage label still renders from the wrapped stats.